The offer item binding on the payment selection screen keeps its presenter in its own `mOfferViewModel` field. Other bindings across the app are moving to one shared `viewModel` field, so this binding risks reading a different object from the one the rest of the hierarchy holds. The points, credit card and offline price views and the row's click handling should all use that single shared reference. The row should then show and act on whichever `PaymentSelectionPresenter` is current.

Right now the binding pass and the click callback in this binding both copy `mOfferViewModel` into a local `offerViewModel` and work from that. The callback also reads `getView()` from it. Sibling bindings such as the currency, offer row, action button and redeem bindings read and write a common `this.viewModel` instead. If the presenter lives in that shared field, keeping a private `mOfferViewModel` means two sources of truth. A swap could then redraw from one object and route clicks to another, or to null. I still need to check which field this binding's setter writes today.

The listeners go on only during a full rebind, when bit `0x2000` is set. They are not reattached on a presenter swap. The comment above that block says this is fine because the callbacks read the field at click time. So the fix is not to reattach listeners on every swap. The callback and the binding pass both just need to read the same field the setter writes. I point both locals at `this.viewModel` and update the comment to match. The existing null check on `offerViewModel`, and the null-view handling in the callback, should stay as they are, so a cleared presenter still drops the click.

Other places that touch `mOfferViewModel` probably need the same treatment, including the setter, any variable-set dispatch and the field declaration. A test should set a presenter, run the bindings and check that the points and credit card views reflect it. It should then swap presenters without a full rebind and check that a click reaches the new presenter's view. It should also check that a click with a null presenter does nothing.